The bookings screen keeps its own record of whether a download is running and how far it has got, separate from what the bookings repository reports. The repository now reports every download itself: it posts LOADING, then LOADED or an error carrying the download's message, and it exposes its own progress. The screen should take its loading view, progress bar and "still downloading" flag from that reporting, so the two cannot disagree. The repository's resources should also be released when the screen's view model goes away, as the channels screen should do too.

Today loadBookings in BookingsViewModel launches a coroutine in viewModelScope. It sets isDownloading, may call onRemoteCallStart, writes 0 to a private downloadProgress, and awaits repo.loadBookings(). On any exception other than cancellation it builds an error state through errorHelper.parseThrowableError. In finally it clears isDownloading, writes 200 to the progress and calls onRemoteCallFinish. The comment on isDownloading says why this exists: the repository's state alone stayed LOADING after a failure. The repository now posts an error itself and owns the progress value, so this parallel bookkeeping is redundant and can drift from it.

I will point progressBarLiveData straight at repo.progressBarLiveData and drop downloadProgress. Inside the existing addSource on repo.networkState, I will keep forwarding the value and also derive isDownloading as "state equals LOADING". Any other state calls onRemoteCallFinish. loadBookings then shrinks to an optional onRemoteCallStart followed by repo.loadBookings(), which is no longer awaited. I could keep a coroutine wrapper and a try/catch for safety, but that would produce a second error state next to the repository's, which is the duplication I want to remove. ChannelsViewModel gets the same treatment, and its list now comes from repo.searchChannels.

Edge cases need care. addSource delivers the repository's current value as soon as the mediator is observed. If that value is not LOADING, onRemoteCallFinish fires once before any download. I need to check that onRemoteCallFinish is harmless when nothing started. A pull to refresh passes showLoading false and so never calls onRemoteCallStart, yet it will still get onRemoteCallFinish when the state settles. That mirrors the old finally block, which also called finish on every load. Error text now comes from the repository, so I should check whether errorHelper is still used here or can leave the constructor. Since the repository is no longer driven by viewModelScope, I override onClose to call super and then repo.close(). I also need to confirm that BaseViewModel exposes onClose and that the repository's close cancels any work in flight.

A test should feed the repository's networkState the sequence LOADING then error and check three things: isDownloading is true, then false; onRemoteCallFinish runs once on the error; and mediatorNetworkState carries the repository's error unchanged. It should check that progressBarLiveData mirrors the repository's values, and that closing the view model calls repo.close().